The expand/collapse height animation in the expandable list view is timed against the UI thread's CPU running time, not real elapsed time. Its nominal duration therefore stretches or drifts with how busy the thread is. The animation should finish over the intended real-time duration.

The animation runnable records mStartTime in startAnimation and, on each run, computes progress as the current time minus mStartTime, divided by mDuration. It feeds that into the interpolator to scale the view's height. Both timestamps come from SystemClock.currentThreadTimeMillis, which only advances while the UI thread is actually executing. When the thread is idle between frames, that clock barely moves, so something like 600ms of "duration" can take much longer on screen. That is the bug.

The fix is to read SystemClock.uptimeMillis in both places. That is a monotonic real-time clock, excluding deep sleep, and it is what Android animation timing normally uses. I have to change the start timestamp and the per-frame read together, because mixing the two clocks would produce nonsense progress values. The mScale < 1 guard and the note about the layout height needing an explicit pixel value are unaffected. A test should fake the clock and check that progress reaches 1 after mDuration of elapsed uptime, regardless of how little thread time is consumed.